In the square list, a row for a user with no avatar sometimes ends up showing another user's picture after scrolling. The row should always show the default avatar when the user has none, so that people are not shown with someone else's face.

Right now bindData in SquareAdapter's ItemHolder loads the avatar through Picasso when the URL is non-empty. Otherwise it only calls setImageResource with avatar_default. That handles a recycled view that already shows an old bitmap. It misses a view whose Picasso load from a previous bind is still in flight. When that request finishes, it writes the previous user's avatar over the default, so the wrong picture appears after the row has been rebound.

The fix is to cancel any pending Picasso request on rivAvatar before setting the default drawable. The other option the code suggests is to load the placeholder through Picasso itself. An explicit cancelRequest followed by setImageResource is more direct and keeps the non-empty branch unchanged. A new into() call on the same target probably already replaces the earlier request, so only the empty branch needs the cancel. I'll update the comment to say so. A test should bind a holder with a URL and then rebind it with an empty avatar. It should check that the image stays avatar_default and that no pending request remains for that view.